The dependency-injection factories in the app.behaviour package, and in the related provider classes, are written against short, opaque types and helpers: d, g, h and a_2. Readers cannot tell what these types mean, so wiring code like ModuleProvider is hard to review or change. The factories should instead be written against the standard dagger and javax.inject contracts, with the same behaviour as now: the same bindings, the same null checks on provided values, and the same per-call construction.

ModuleProvider implements d<Any> and holds two a_2<*> providers. Its get() branches on providerId. One branch builds a preferences DataStore and passes it through g.d before returning it. Another casts firstProvider to AdParamsFeaturesToggleProvider and secondProvider to h<*> to assemble an AdParamsInteractor. The companion helper creates UserProfileApi with Authenticator.NONE and also runs it through g.d. From how they are used, d acts as a factory contract, a_2 as an injectable provider, h as a second provider type, and g.d as the non-null check for provided values. Nothing in those names says so.

I'll map each name to its conventional counterpart. d becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g.d becomes Preconditions.checkNotNullFromProvides. The cast to h becomes dagger.internal.Provider, and I'll write it fully qualified because the imported Provider now means javax.inject.Provider. I won't add type aliases over the old names, since that would keep the unclear names alive. Split, ServiceFactory, DataStoreFactory, RemoteUriProvider, the Java TwoFactorServiceProvider and the service factories must change at the same time. Some of them take or return these types across class boundaries, so all signatures have to agree.

Edge cases: the casts inside when-branches only fail at runtime. I need to check that every provider passed into ModuleProvider really is an AdParamsFeaturesToggleProvider or a dagger.internal.Provider wherever providerId 1 is chosen. The null-check helper must keep throwing when a provided value is null. A test should build ModuleProvider for each id and confirm that get() returns a fresh instance of the expected type each time. It should also check that a null from the UserProfileApi path still fails in the same way.